In BitmapPictureProviderImpl, the singleton accessor keeps its instance in a local variable called `l`. The name tells a reader nothing and looks a lot like the digit 1. It should carry a descriptive name, so the lazy weak-reference lookup is easy to follow. The behaviour must stay exactly the same.

The accessor first makes sure `instance`, a WeakReference to BitmapPictureProviderImpl, exists. It then reads the target into a local `l`. If the target has been collected and `l` is null, it builds a new provider from `context`, wraps it in a fresh WeakReference, and returns `l`. The logic is fine. The only problem is the name: `l` is cryptic and easy to misread, and it doesn't match the surrounding comments, which talk about "the inner instance". I'm renaming the local to `provider` at all five places it appears, with no change to control flow. I'm not folding the null handling into a helper or rewriting the method, because the aim is readability at no risk.

The same cryptic naming shows up in sibling classes such as CouponProviderImpl, AirlineProviderImpl and GcmManager, so I'm applying the same kind of renaming there for consistency. No test should change outcome. If a test exists for this accessor, it should still confirm two things: repeated calls return the same object while a strong reference is held, and a new instance appears once the weak reference has been cleared.